Tapping the coin balance on the profile screen should still open the coin shop. That navigation is currently an inline lambda that launches the shop activity directly. It should go through the app's shared, code-selected click listeners, like the other shop and profile actions, so the profile screen no longer depends on the shop activity.

Right now `ProfileActivity` sets `txtCredit`'s click handler to an inline lambda that starts `ShopActivity`. This is the only reason the file imports the shop class. Elsewhere the same kind of inline callback is being replaced with small reusable listeners that take a host and an integer code. In `BuyCoinCallback`, for example, the shop-opening `DialogCallback` becomes `LocationSettingsCallback(sheet, 2)`. I'll follow that pattern instead of keeping the lambda or writing a one-off helper. The existing `MultiClickListener` already takes a host and a code, so the credit view gets `MultiClickListener(this, 3)`, and the `ShopActivity` import goes.

I still need to check that code 3 in `MultiClickListener` really maps to opening the shop, and that it works with the activity as its host. If it doesn't, that branch has to be added there. A test should pin down that tapping the credit text starts the shop activity, just as before.